Running an export leaves JDBC statements open. Every value looked up through SQL and every recordset created for a report opens a statement that is never closed, so each export leaks statements and the database resources behind them until the connection goes away. Every statement an export opens should be closed by the time the export ends, including when a query fails. Otherwise, repeated exports on a long-lived connection can exhaust the database's cursors.

Today getValueFromSQL prepares a scrollable, updatable statement, runs the query, reads one value and returns, but never closes the statement. CreateRecordset prepares a statement and hands back only its ResultSet. On success that is correct, since the caller needs the rows, but nothing ever closes the statement behind them. When executeQuery throws, the statement is simply dropped. For getValueFromSQL, I can close in a finally block. The return value is computed before finally runs, and closing the statement also closes its result set. The statement variable has to start as null, so the finally block is valid when prepareStatement itself throws. CreateRecordset cannot close on success, so I close only in the catch. Ownership of a returned set passes to the caller, which can reach the statement through rs.getStatement(). The export's final cleanup in _Export needs to close that before closing the set. _QMaps also opens its own statement and should close it in a finally.

Because the same null check and try/catch will appear in several places, I add a small public helper, CloseStatement. It ignores null and prints any SQLException rather than throwing, so cleanup never hides the real error. A test should wrap the connection in a proxy that records every Statement it creates, run an export that uses SQL fields and a dictionary class, check the expected count of 12, and assert that each recorded statement is closed afterwards.